When the game sets the screen-off timeout on a device that has not granted the WRITE_SETTINGS permission, the settings write throws a SecurityException and the whole app crashes. Without that permission the timeout change should simply not happen, and the game should keep running normally.

Today setScreenOff in MainActivityNortetix writes Settings.System.SCREEN_OFF_TIMEOUT through the content resolver. The existing test confirms that 30 becomes 30000 ms on a permissive Robolectric device. On a real device without WRITE_SETTINGS, the system rejects the write with a SecurityException. The write probably runs as a posted task, since the test idles the main looper before checking. If so, the exception escapes on the UI thread and kills the activity. I want the write guarded so a refused permission is swallowed, or at most logged, and the call becomes a no-op. I prefer that to checking Settings.System.canWrite first, because the exception is the signal that covers every way the write can be refused.

To test it, I subclass the activity as NoWriteSettings and have getContentResolver throw a SecurityException once a denied flag is set. I build it with Robolectric without creating it, so setup still gets the normal resolver. Then I set denied, call setScreenOff(30), and idle the main looper. The test passes if nothing propagates. The guard has to wrap the getContentResolver call itself, not only the put, or this test still fails.